The view binding classes look up child views through R.ViewIds rather than the standard generated R.id. A few also import ViewBinding and ViewBindings from packages other than androidx.viewbinding. Every binding class should reference the standard resource ids and library types so the bindings resolve and build consistently.

In this binding, bind walks a labeled missingId block. It sets id to each odds view's identifier in the order event_odd1, event_odd2, event_oddX, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. The identifiers come from R.ViewIds. That nested class is an unclear name that standard resource generation probably does not produce; the generated ids sit on R.id. I could keep the lookups pointing at R.ViewIds and add a mapping of those names somewhere, but that leaves a nonstandard layer between the bindings and the resources. Pointing each lookup straight at R.id is simpler, and the lookup order and break logic stay exactly as they are.

The same fix has to go through every binding class that reads R.ViewIds. One class imports R.ViewIds directly, and that import has to go. A couple import ViewBinding and ViewBindings from i4 or from viewbinding, and those should come from androidx.viewbinding. After the change, no reference to ViewIds should remain anywhere. A test should bind each layout and confirm that the views are found. It should also check that a layout missing event_odd1 still reports that id first.